The client screen leaks resources. The database backup copy never closes its input stream, and it closes the output stream only if the copy gets that far. Cursors are also opened and then dropped without being closed: each client list reload, each name search, the startup client count, the call action and the edit action. Over repeated searches and reloads this can trigger leaked-cursor warnings and waste file handles. Every stream and cursor should be released once it has been used. The "done" message for the backup should be sent only when the copy actually succeeds.

The backup routine opens a FileInputStream on the app's "Milk management" database and a FileOutputStream to milkdb.db under the files directory. It copies in 1024-byte chunks and then calls close on the output stream only. The input stream is never closed. If a read or write throws, neither stream is closed, because the close sits inside the try before the catch. After the catch, handler.sendEmptyMessage(0) runs whether the copy worked or not, so whatever listens for message 0 treats a failed copy as finished.

I'll use try-with-resources for both streams, opened in the same statement, so each is closed on every path, including when opening the output fails after the input has opened. I'll leave the copy loop as it is. I'm moving the handler call inside the outer try, after the resource block, so it only fires on success. That changes behaviour: on failure the handler no longer receives 0. If that handler dismisses a progress dialog, a failed copy would now leave it up. I still need to look at the handler to decide whether the catch should send a different message. For now, failure is only logged through Log.d with e1.getMessage(), as before.

The cursor leaks have a simple cause. clientCursor is a field that gets reassigned in both the list load and the name search, but the previous cursor is never closed. I'll close it, if it isn't null, just before each rawQuery replaces it. The load path clears the phones and areas lists and rebuilds them, so the data probably ends up in those lists rather than being read live from the cursor. I still want to confirm that nothing, the adapter in particular, holds onto the old cursor after it is replaced.

The startup check runs "select * from buy_client" only to test emptiness. I'll read getCount into a local, close the cursor, and then branch on the count. The local cursor c in the call path is closed after the block that uses it. I need to make sure no earlier return in that block skips the close. The cursor in the edit dialog that checks buy_setmilkprice is closed right after the conditional UPDATE. A try/finally around each of these would be stricter, but these blocks only read a count or a column and act on it, so a plain close keeps the change small.

A test should confirm several things. After the backup, both streams are closed and milkdb.db matches the source byte for byte. Message 0 reaches the handler on success and does not reach it when the source file is missing. Running many searches and list reloads in a row, with StrictMode's leaked-closable detection turned on, should report no unclosed cursors. The call and edit actions should behave exactly as before. The search itself is unchanged and still does a case-insensitive prefix match on name.